The item view code decides how to render attributes by comparing attribute type numbers against bare integers: 16, 3, 5, 15, 11, 2 and 12. A reader cannot tell which types these are without looking them up, and the comments only repeat the numbers. The same habit shows up in the explorer servers' action switches and in other entry views. I want these checks to refer to the types by name, so the rendering rules (apply-below button, bulk rows, precision) read correctly at a glance. Behaviour must not change.

Today `ItemView` compares `type.num` against literals. It leaves out the apply-below button when the type is 16. It passes `set_value_for_all` three booleans for types 3, 5 and 15. It returns an all-null three-element row for type 16 in the bulk modify form. It renders read-only values with the node's precision for types 11, 2 and 12. Each of these is a real rule about specific attribute kinds, but only the numbers carry the meaning, so someone editing the code has to cross-reference `BasicTypeEnum` by hand.

`BasicTypeEnum` is the right home for names. It already holds `CURRENCY_ENUM`, which the item set view uses. So I'll use integer constants on it: SEQUENCE for 16, DATE for 3, FLAG for 5, RELATIONSHIP for 15, NUMBER for 11, CURRENCY for 2 and NUMBER_ENUMERATION for 12. I still need to confirm these are compile-time int constants with exactly those values. Comparing enum instances would be another option, but keeping comparisons on `.num` keeps the form identical across the codebase. It also matches the explorer servers, where `switch (action.num)` case labels must be constant expressions. That requirement rules out anything but static final ints there.

Other code needs the same treatment so no bare numbers remain for these types. `ItemNodeView` builds the same apply-to-all button and type flags. `EntryNodeView` uses the SEQUENCE check for clones, and `ItemSetView` has the currency check. `CatalogExplorerServer`, `CategoryTreeExplorerServer` and `OrganizationExplorerServer` switch on action numbers 0 through 19, which should become named `CatalogExplorerServerEnum` constants. I'll rewrite the comments to use the names as well. The edge case is an accidental value mismatch: if any name maps to the wrong number, the button flags or precision rendering silently change.

A test should pin the mapping itself by asserting each named constant equals its former literal. It should also check that a SEQUENCE node in a bulk row still yields a `String[3]` of nulls. Finally, it should check that a DATE, FLAG or RELATIONSHIP node produces the matching true flag in the generated `set_value_for_all` call.